On the phone upgrade screen, tapping "get verification code" sends the request even when the image captcha row is visible and its field is empty. The request is then wasted. The user should instead get an immediate message that the captcha is required. Separately, the countdown on the get-code button can land on the wrong screen's button when several controller instances exist.

Right now `onClick` for `btnGetVerifycode` passes the phone number and the captcha text straight to `actionListener.actionVerifycode`. It does this whether or not `linCaptcha` is showing. When the captcha row is visible and `edtCaptcha` is empty, that is a round trip that cannot succeed. The user gets no early hint of what is missing. When the row is hidden, sending an empty captcha is expected, because `hideCaptcha` clears it. So the check has to depend on `linCaptcha` being `View.VISIBLE`. It cannot simply require a non-empty captcha. I'll use `TextUtils.isEmpty` on the editable and show the existing `bdp_account_phonereg_valid_empty_captcha` string through `ToastUtils`, which is probably already defined, then return early.

`btnGetVerifycode` is also `static`, so every controller instance shares one button reference. Each `initView` rebinds it, and whichever instance's countdown runs writes to the button bound last. Making it an instance field ties each countdown to its own view. I'll update the field comment to match. Tests should cover: visible with empty captcha gives a toast and no call; hidden with empty captcha still calls; two instances keep separate buttons.